In the copy branch of `ClickAction`, the local that holds the toast text is named `symbol`. It is a full sentence ending in ", copied successfully!", not a symbol, so readers can misread what is being shown. The name should say what the value is, and the behaviour should stay exactly the same.

When `kind != 0`, `ClickAction` puts the field's text on the clipboard through the `ClipboardManager` held in `$pagerState`. It then builds a string from that text plus ", copied successfully!", shows it as a short Toast, and logs a "copy_symbol_bottom_sheet" event. The problem is that the string is stored in a local called `symbol`, which suggests it holds the copied character. It is really the user-facing message. I'll rename it to `message`. This is the one local used here only for the toast, so the rename is contained.

Renaming the backtick fields such as `$pagerState` and `$coroutineScope` is a larger job, because their names don't match their types and other places construct `ClickAction`. I'm leaving them for now. Nearby code gets similar tidying separately: `ClipboardSearchIcon` switches to `analytics` and `symbolText`, and its call becomes `copyFieldToClipboard`. A test should check that the toast text and the analytics bundle stay the same.